The event generator never produces error code 306, even though it is in the list of error codes, because it only ever picks from the first five entries. Generated error events should cover every code in the list, so downstream consumers see 306 as well. Separately, the errorSchema class now lives under the TalriVo.avro package, so the import needs updating.

Right now EventGenerator picks the error code with errCodes[random.nextInt(5)]. The existing comment says the index runs 0..4, which gives codes 301 to 305. The new comment expects 301 to 306, so I take it the array ends at 306 and that entry can never be picked. The bound is hard-coded instead of coming from the array. Bumping the literal to 6 would fix it today and break again the next time the list changes. Using errCodes.length keeps the pick in step with the array and still cannot go out of bounds. I only update the comment to match; the other random fields, such as partition, applicationId and errorFields, keep their own fixed bounds.

The generated errorSchema class has moved to TalriVo.avro. That move probably comes from a schema namespace change somewhere else, so I switch the import. I should still check that the other users of the class were updated and that the Avro build produces it under that package. A test should generate a large batch of events and check that every value in errCodes shows up at least once. It should also check that no code outside the array appears.